StadiumStateTest is flaky and noisy. It finds started activities by draining the application-wide queue, so it can consume intents meant for a later step. The location-permission flow reads the settings intent and the dialogs before pending work has run. It also demands that no activity at all was started for result, even when unrelated starts are legitimate. Leftover debug output (ShadowLog piped to stdout, a dialog print) clutters the runs. The tests should check exactly what they mean, settle pending work before reading state, and run quietly and reliably.

Right now `started(Class<?>)` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `await`. It throws away every intent whose component class doesn't match. It is a destructive read of a shared queue. In the not-authorized flow I call it once for HomeActivitySWSBBR and once for NevadaNativeLoginActvity, and any intent popped while looking for the first is gone. The application queue also probably isn't where activity-initiated starts land, because `home` starts them. So I'll read from `shadowOf(home)` and take a `home` argument.

The permission test has a related gap. After the settings dialog's positive button, it reads `getNextStartedActivity().getAction()` straight away. Clicking may post work that hasn't run yet, and anything else started from home ahead of it would break the assertion. I'll generalise the helper so the name can match either the intent action or the component class name. Then `started(home, "android.settings.APPLICATION_DETAILS_SETTINGS")` awaits that intent and skips the rest, and the same helper serves the class-based lookups via `getName()`. I'll add a short doc comment since the parameter now means two things.

I'll also call `Page.idle()` after the positive-button click on the rationale dialog and after `onRequestPermissionsResult`. The dialog and the permission request are likely dispatched through the main looper. Without idling, `getLastRequestedPermission()` or `getLatestDialog()` can return a stale object. The check for request code 77 and the cast to the settings AlertDialog depend on that ordering.

The GPS section asserts `getNextStartedActivityForResult()` is null. That is stricter than intended. What matters is that the resolution request with code 88888 wasn't launched while the provider was off. Other for-result starts from the page are fine. I'll drain the for-result queue and `assertNotEquals(88888, r.requestCode)` on each, which needs `ShadowActivity` and `assertNotEquals` imported. One edge case: if nothing was queued the loop does nothing, which is the correct pass.

`await` itself has a subtle problem. It evaluates the condition in the loop guard and again in the final `assertTrue`. With `started`, the supplier pops intents from the queue. A success in the loop gets consumed, and the final call then searches an empty or advanced queue and fails. I'll evaluate once up front, re-evaluate only after each sleep plus `Page.idle()`, and assert on the stored result. The 250-iteration bound and 20 ms sleep stay as they are. This also saves one call per `await` to side-effecting suppliers generally, which matters for any other `await` caller with similar suppliers.

Finally I'll remove the `ShadowLog.stream = System.out` line and the `System.out.println("DBG dialog …")`. They were diagnostics, not assertions. The resulting tests should pin down several things. The login relaunch after a NotAuthorized fault carries `ApiFaultReason.NotAuthorized` and is followed by POST_LOGIN. The permission rationale leads to request code 77 and a new request. The settings dialog starts the application-details action. No 88888 resolution is requested while GPS is disabled. All of this should hold regardless of other intents queued on `home`.